When a reader changes a text setting such as font, size or line spacing, the open book is not laid out again from where they are reading, so the pages on screen do not reflect the new setting. Text-setting changes should re-paginate from the current position and redraw the visible pages. Separately, the page-change notification to the voice helper should use the renamed reader-event callback.

PageFactory offers refillPages and refreshPageManager0, but nothing pairs a re-pagination with a refill for the case where a text setting changes. I want one entry point that asks pageManager to refresh, so it re-paginates from the current reading position, and then calls refillPages so the shown pages pick up the new layout. pageManager can be null, for example before a book is open. In that case I skip the refresh but still refill. Callers in the settings path still need a look so they go through this instead of mixing the older refresh methods.

The reader-event callbacks are being renamed across the project: pageChange becomes onPageChanged, onOpenSuccess becomes onBookLoaded, and onLoginedSyncUserInfo becomes onBookClosed. So the non-text-page branch, which currently calls onPageChange on the voice helper, has to call onPageChanged with the same next/previous index chosen from lastDirectionForward. I still need to confirm the voice helper really exposes that name. A test should pin down that a font-size change keeps the reading position and refills the pages, and that nothing fails when pageManager is null.